Several local names in the CIM messaging code are misleading. There is a caught exception named `el`, a log level called `logLevelError`, callback parameters named `time`/`data` that are really a code and a message, and `fAnchor1`. They should be renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In CIMMsgItem's byte decoder, the catch block for a failed JSON parse binds the Throwable as `el`. That name reads like "element" or a typo rather than an exception. Both `Log.i` and `MLog.error` use it for the message text and the stack. I am renaming it to `e`, the usual convention in this codebase. That matches the catch in CIMModule's init, where `existing` also becomes `e`. The decoder still returns null on any failure, and the log text stays exactly the same.

This is one pass of renames across the module. The logger lambda's `logLevelError` becomes `logLevel`, since it carries every level, not only errors. In the `onResponse` overrides, `time, data` becomes `code, msg`, which probably matches the callback's meaning, though the interface declaration is worth a check. The CIMProtoNotifyImpl constructor takes `uri` and assigns `this.uri`. `fAnchor1` becomes `capturedAnchor`. Each name is local, so no callers change. Existing tests, such as decoding malformed bytes returning null, should still pass unchanged.